The plan screen's owned-subscription check still builds its purchase query through an unclear `QueryParamsBuilder(3)` wrapper. The billing client and `BillingUpdateListener` now use the Play Billing library's own types, so this call no longer fits. The query must use the library's public API so that owned subscriptions are still looked up and reported.

Right now `setupBilling` takes the view model and its `billingClient` from the fragment. If the client is not null, it creates `QueryParamsBuilder(3)`, whose numeric argument has no clear meaning, and sets the `productType` property to "subs". It then passes the built result to `queryPurchasesAsync` together with a `BillingUpdateListener`. The client in `BillingConfig` is a real `BillingClient` now, and the listener implements the library's `PurchasesResponseListener`, so `queryPurchasesAsync` expects the library's `QueryPurchasesParams`. I'll build those with `QueryPurchasesParams.newBuilder().setProductType("subs")` and keep the plain "subs" literal, because `onBillingSetupFinished` uses the same string for its product queries.

The null guard and the listener wiring stay as they are. A missing client still means nothing is queried. I still need to check that `fragment.viewModel` is typed as `BillingConfig` and that the purchases-response callback in `BillingUpdateListener` uses the `BillingResult` signature. A test with a fake client should check two things: `queryPurchasesAsync` receives params with product type "subs" and a `BillingUpdateListener`, and no call is made when the client is null.